The building soul levels up when a player breaks a block, which is the wrong action. Building should mean placing blocks. As things stand, a building soul just copies whatever a mining-style soul would reward, and placing blocks earns it nothing. Players who pick a building path expect construction to feed it, and the per-block entries configured under the building path are meant to match the blocks being placed. The building listener should grant its experience on block placement instead of block breaking.

Right now BuildingAction's action handler takes a BlockBreakEvent. So every soul whose actions.type mentions "building" has its path-block entries checked against blocks the player breaks. That is the bug. The class Javadoc and the inline comments also talk about breaking: the breaker's inventory, the level read "when the block broke", and breaking stone giving 3 exp. The fix is to have the handler take a BlockPlaceEvent and import that class in place of the break event.

I would rather change the event type than add a second handler or a config switch. Nothing in this class's logic depends on the block being broken, so flipping the event is the smallest correct fix. The rest of the handler probably still fits. It reads event.getPlayer() and event.getBlock(), and BlockPlaceEvent offers both, so the code that matches material and data against pathBlockSeparate should compile unchanged. I still need to look at which WGCheck method this handler calls for the region check, because it should be the place permission, not the break one. The scheduling behaviour stays as it is: the level-100 cap is read at event time, and each matching entry schedules its own grant 3 seconds later that re-reads Exp. I'll update the Javadoc and comments so they say "placed" and "builder".

A test should check three things. Placing stone with "ALL;1" and "STONE;2" configured queues two grants totalling 3 exp. Breaking a block no longer grants building exp. A soul at level 100 receives nothing.